The code checks nulls through a local `checks.Preconditions` helper, which duplicates what Kotlin's own runtime intrinsics already do. We want null checks to go through the standard Kotlin intrinsics, so failures raise the usual Kotlin exception types and messages and a private copy no longer has to be kept.

Today `CameraRepositoryFactory.getInstance` calls `Preconditions.checkParameter("context", context)` on entry. Inside the locked block it calls `Preconditions.checkExpression(...)` on the result of `Contexts.getPersistentApplicationContext`, and only then builds the `CameraRepository` singleton. These helpers mirror `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but with the name argument first. Swapping one for the other is mostly a matter of reordering arguments: value first, then the name string. The name strings stay word for word, so messages keep pointing at "context" and "getPersistentApplicationContext(...)". The double-checked locking around `CameraRepository.instance` is left untouched.

I'd rather call Kotlin's intrinsics directly than keep the local class as a thin wrapper around them. A wrapper just keeps the duplicate alive. The same swap is needed in the other classes that import `checks.Preconditions`, and that includes its bare `checkNotNull` overload. Whether the class can then be deleted still needs a look for any remaining callers. A test should pass null for `context` and confirm that the expected exception names the parameter. It should also confirm that a null application context never ends up stored in the singleton.